When the product runs with the search index enabled, the audit records are written to the index and no longer to the database. Query-profile reports still read only the database, so they come back empty or stale. Query profiles should read from the search index of their source table while search is enabled, and from the database otherwise. Their reports should then match what was collected.

ProfileQuery always passes a DBReportQueryBuilder to the ReportQuery constructor. Its comment even describes it as "the database query" of a profile. The rest of the change makes the store switchable. QueryUtil.getReportQuery now picks the ES builder when ProductHandler.isESEnabled is set. Startup sets that flag from the search.enabled setting, and AbstractListener sends records to the o365auditlogs index. If ProfileQuery stays hard-wired to the database, it no longer agrees with where the data lives.

I could route ProfileQuery through QueryUtil. But it extends ReportQuery and has to call super with a builder, so the simplest consistent step is to check ProductHandler.isESEnabled in the constructor. This uses the same flag QueryUtil reads. The flag is set at startup before the HTTP front starts, so profile queries built from requests should see the final value. I also update the class comment. Some things still need a look: whether ESReportQueryBuilder handles the base table, select columns, GROUP_BY and OPERATIONS the same way the database builder does, and how the table name maps to the lowercase index name. A test should build a ProfileQuery with the flag on and with it off, and check which builder it gets and that it returns the same rows either way.